When `audioManager` is still null, the volume click handler reports it through `DocumentVault.throwUninitialized`, a helper that is unrelated to the player. Code that uses lateinit-style fields should report an uninitialized property through the standard Kotlin intrinsic, so the exception type and message are the same across the codebase.

In `VolumeClickListener.onClick`, when `activity.audioManager` is null the code calls `DocumentVault.throwUninitialized("audioManager")` and follows it with `throw null`. The helper's name says it should throw, but it lives in an unrelated class. Its exact behaviour and exception type would need a look. The standard route for an uninitialized lateinit property is `Intrinsics.throwUninitializedPropertyAccessException`, which raises `UninitializedPropertyAccessException` naming the property. I'm switching to that and adding the `kotlin.jvm.internal.Intrinsics` import, keeping the property name "audioManager" and the `throw null` after it.

The same pattern runs through the volume seek listener, the PDF page runnables, the adapter callbacks, the binding checks and others, so they all move together. Once every caller is gone, `DocumentVault.throwUninitialized` can probably be removed, but I still need to check the remaining callers. A test should trigger a click with `audioManager` unset and assert that an `UninitializedPropertyAccessException` mentioning "audioManager" is thrown.